The splash-ad code names its SplashAD parameters confusingly. The factory calls its parameter shopItemAD, and several fragments and the splash activity name it SplashAD, which is the same as the type. I want consistent, accurate names so the ad display code reads clearly and no one mistakes a variable for the class.

In ADViewFactory.getADView the ad parameter is called shopItemAD, though it is a SplashAD. The name looks left over from another kind of ad. The method null-checks it, reads its type, and puts it in the fragment's argument bundle under SplashAD.class.getName(). Elsewhere, showVideoAD, showGifAD, both showImageAD methods and onADClick call the parameter SplashAD, the type name itself. A line like SplashAD.getDisplayUrl() then looks like a static call. I will rename all of them to splashAD. The behaviour stays the same: the bundle key still comes from SplashAD.class, so ADFragment.onCreate still reads the ad back.

The loader's getSplashADList and SplashADManger.loadAD have the same kind of problem. Their parameters are named pageIndex and pageSize, but they actually carry a division id and a user type. Renaming them and their javadoc keeps the naming honest. No signatures or types change, so a build plus the existing splash flow should cover it. There is no new logic that needs its own test.